On the leaderboard screen, switching between the Following and Top Athletes tabs while a fetch is still pending mixes up the tabs. An answer lands in whichever tab is open when it arrives, not the tab it was asked for. It can replace the list on screen, and it adds to old rows instead of replacing them. The "no followings" hint can show on the Top Athletes tab, and a tab loaded from cache can keep the other tab's hint or a hidden list. Each tab should always show only its own, current results.

Today `onApiResponse` decides where results go by reading `mCurrentLeaderboard` when the response is handled. Both the workout branch and the points branch loop over the array and add each item to `mFollowingLeaderboardList` or `mTopAthletesLeaderboardList` (or the points lists), based on that field. They then build an adapter and always call `mUiListView.setAdapter`. Suppose the user taps Top Athletes and then Following before either answer comes back. Both answers are filed under Following, Top Athletes is never filled, and whichever answer arrives last takes over the list. The lists are never cleared either, so a second fetch for the same tab adds the same rows again.

The real fix is to route each response by the request it answers, not by UI state. The base fragment keeps the pending requests, and `getRequest(apiResponse.getRequestId())` gives back the one this response belongs to. If it is a `LeaderboardsFollowingsPointsTask` or a `LeaderboardsFollowingsTask`, the response is for the following tab. Otherwise it is for top athletes. I could instead store "the tab being fetched" in a field when the request goes out. But two requests in flight would overwrite that one field, which is the same race in another form. I could also drop responses for a tab that is no longer current. That would waste the data and leave the tab's downloaded flag unset, so coming back would fetch again. Tagging by request type works with what already exists.

The lookup has to run before `super.onApiResponse`, because the base class probably stops tracking the request once it has handled it. If the lookup returned null, the instanceof checks would fail and the answer would be filed under top athletes, so I'll check how the base class keeps pending requests. Once I know the target tab, I clear that tab's list before filling it, so each answer replaces the old rows instead of adding to them. The sort of the following points list and the downloaded flags then key off the target tab. The adapter is only attached to `mUiListView` when the target tab is the current one. The other tab keeps its list and adapter in memory for when the user switches to it.

The no-followings hint has the same problem. At present it is only checked while the following tab is current, but once responses are routed by request it would become visible whenever the following list comes back empty, even if the user is on Top Athletes. I'll also require `mCurrentLeaderboard == FOLLOWING_LEADERBOARD` before showing it. The comment on `mCurrentLeaderboard`, which says responses are routed by that field, needs updating: row clicks still use it, responses now use the request.

`setLeaderboardList` also needs a change. It runs when a tab is shown from cache, and today it leaves alone whatever the previous tab left visible. That can be `mUiNoFollowingsLayout`, `mUiNoConnectionLayout`, or a list view hidden by the fetch path while its progress bar showed. At the top I'll hide both hint layouts and make the list visible, then let the existing branches pick the adapter. A tab that really has no followings still gets its hint from the response path, or from whatever the rest of that method does. I'll check that branch still shows the hint for a cached empty following list.

A test should reproduce the race. Open a leaderboard where the user follows nobody but another account has trained, tap Top Athletes and then Following, and let both answers arrive. The following tab should show zero rows with the no-followings hint visible. Switching to Top Athletes should then show only that other athlete, served from cache, with the hint gone. That checks the routing, the clearing, the attach-only-if-current rule, and the reset in `setLeaderboardList`.